In the base data-binding RecyclerView adapter, item change notifications come out wrong when a header layout is set. Inserts, removals and range changes in the bound ObservableArrayList are reported to the RecyclerView at the list's own positions, so the row one above the real one gets animated or refreshed. Also, once the adapter is attached, swapping in a new list leaves the listener on the old list, and later edits to the new list are never reflected. Both cases should keep the displayed rows in sync with the data.

Right now the range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved) call updateItems and then pass positionStart straight through to notifyItemRange*. Those positions are indexes into the data list. When headerLayoutId is non-null the header probably takes adapter position 0, so every data row sits one position later, and the notification lands one row too early. The fix is to add 1 to positionStart when headerLayoutId is set. The item count stays the same. A footer needs no adjustment because it comes after the data. onItemsReset can stay as it is, and I'd expect it to do a full refresh where offsets don't matter. That still needs a quick look.

The second problem is in the listener lifecycle. listCallback is added to items in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, but updateItems just reassigns this.items. After a swap, the callback still listens to the old list, and detaching would later try to remove it from the new list, where it was never added. I'll track whether the adapter is attached in a private flag. In updateItems, when attached and the incoming list is a different instance, I move the callback from the old list to the new one. Comparing by identity matters, because the range callbacks call updateItems with the same sender list, and that path must not churn the registration. When not attached, plain reassignment is enough, since attach will register on whatever list is current.

A test should use a header and insert into the list, then check that notifyItemRangeInserted gets positionStart + 1. It should also attach the adapter, swap the list, and check that edits to the new list trigger notifications while edits to the old list don't.